The project-creation-from-template details screen does not build. Some navigation calls set the push transition through a method that, as far as I can tell, `RouterTransaction` does not provide. Several bundle builders on `TaskEditDetailsRootController` are also handed values that are nullable on this side but are probably declared non-null there: the location id, the selected location, and the team and placeholder ids.

The screen needs to compile again. Opening the user, place, team-member and place-selection flows should push with a `ScreenTransition` on both push and pop, as the pop side already does. Until this is fixed, template-based project creation is blocked.

In this controller, each child route is built with `RouterTransaction.with(...)`, followed by `.popChangeHandler(ScreenTransition())`, then a call named `.a(ScreenTransition())`. It is unclear what `a` is meant to be. It is almost certainly supposed to set the push-side handler, so the correct call is `pushChangeHandler`. The same call shows up in `TaskCreationRootController` with `TransactionChangeHandler`, so I will check that it is fixed there too.

The other compile errors come from nullability. `docId()` returns a nullable id. `creationHandler.currentLocation.docId()`, `selectedLocation`, `teamId`, `teamDisplayName`, `currentPlaceholderTeamMemberId` and `currentPlaceholderTeamId` are all nullable here. They are passed to `bundleForUserSelection`, `bundleForPlaceSelection` and `bundleForTeamMemberSelection`, whose parameters are probably non-null. The file already handles this with `!!`: it does `location!!` on the session and `retBundle!!`, and a comment says a missing location throws. I will assert non-null at these call sites the same way.

The other option is to make the builders accept nulls. That would change a shared API that other controllers probably rely on, so I am not doing it. I also considered returning early when a value is null. That would silently swallow navigation, which does not match the existing fail-fast style.

The edge case I am least sure of is the team-member flow. It also asserts the current placeholder member and team ids, and those could legitimately be null when nothing has been picked yet. The builder's contract needs checking before I rely on `!!` there.

A test should confirm that each navigation method pushes a transaction with `ScreenTransition` set as both push and pop handler. It should also confirm that the bundles carry the ids passed in.